Several classes, this document card type among them, build lazy fields, fetch services from dependency injection and compare sort orders through short helper names such as `r7.a_2.d`, `p5.a_2.G` and `j4.q_2.f`, with field types such as `r7.p_2`. Nobody can tell from these names what they do, and IDE navigation and library documentation are no help. The code should use the standard Kotlin lazy and comparison APIs and the Koin Java entry point directly. Behaviour must stay the same: same ordering, same lazy evaluation, same injected services.

Today `DocumentCard` declares `contentKeyLazy` and `sortOrderLazy` as `r7.p_2`. It fills them with `r7.a_2.d(new DocumentCardSupplier(this, 0))` and with kind 1. The three static service fields come from `p5.a_2.G(SomeClass.class, null, 6)`. `compareTo` passes the two unboxed `intValue()` sort orders to `j4.q_2.f`. From how they are used, these probably stand for a Kotlin `Lazy`, `lazy { }`, Koin's `inject` with default qualifier and parameters, and `compareValues`. The names themselves are unclear, and that is the problem.

I will switch each call to the well-known API: `kotlin.Lazy` for the field types, `kotlin.LazyKt.lazy(...)` for construction, `org.koin.java.KoinJavaComponent.inject(Class)` for the services, and `kotlin.comparisons.ComparisonsKt.compareValues` for ordering. I prefer the one-argument `inject` over repeating the `null, 6` form. Those extra arguments look like a default-argument mask, and the short overload states the intent. I still want to confirm that it resolves the same definition with no qualifier and no parameters. I could write a plain `Integer.compare` instead of `compareValues`, but using `compareValues` keeps this file in line with the other comparators I am converting.

Behaviour has to hold exactly. The lazies still wrap the same `DocumentCardSupplier` kinds. Reading the key still throws when `documentPair` has none. A non-numeric sort order still fails its `Number` cast. `compareValues` on boxed ints gives the same sign as the old comparison. The service fields stay typed `Object`, so any caller that casts them to the old holder type must now cast to `kotlin.Lazy`.

Other files depend on the same helpers and need the same treatment. `DatabaseWriteTask` casts `databaseHolder` and `settings` to `r7.p_2` and `r7.h_2` before calling `getValue()`. `DownloadedItemsGroup`, `LanguageSentence` and `SingleCmsFileInstaller` build lazies, compare and inject the same way. I still need to search for the remaining casts to the old holder types. Tests should check four things: `compareTo` orders cards by numeric sort order, including equal values; each lazy supplier runs only once; `getContentKey` still throws when there is no key; and each injected service resolves to the expected instance from the Koin container.